PlatformItemInfoView and several similar custom views look up their layouts and view ids through the single aggregate com.facebook.R class. Each view should instead import only the per-type resource classes it actually uses, such as those for ids and layouts. Inflation, the view lookups and the resulting view must behave exactly as they do now.

Today the PlatformItemInfoView constructor imports com.facebook.R, inflates R.layout.platform_item_info_view, and then calls findView with R.id.item_image, R.id.title_text, R.id.description_text and R.id.seller_info_text to fill itemImage, titleText, descriptionText and sellerInfoText. I will move it onto the per-type classes R$layout and R$id, matching LiveDonationHeaderView, GroupCommerceHScrollItemView and the other views moving the same way. I will add only the types the file needs, not a blanket set. PaymentHistoryRowItemView also uses colors and MediaGridTextLayout uses dimensions, so each file gets its own list.

Once the import of R is gone, any R.* reference left will stop compiling. I still need to check the rest of the file, including setViewParams, for other resource types such as strings or dimensions. If any appear, I will import those classes as well. The resource names and the order stay the same, with setContentView running before the findView calls. A test should inflate the view and check that all four fields are non-null and have the expected types. A clean build is the other check.